The service interface names its SMS send, device upload and open-config calls with single letters. Call sites in the login, main and splash screens and the test base class can't be understood without looking up each endpoint. These calls need descriptive names; the requests they make must stay exactly the same.

Right now `ApiService` declares `a` for `sms/send`, `b` for `device/upload` and `d` for `open/config`. Only the annotations and Javadoc say what each call does. The interface already tries to make up for this with Javadoc on `a`, `b` and `d`, but comments never show at call sites such as `sendVerifyCode` in `TelephoneLoginActivity`, the device upload in `MainActivity`, the config fetch in `SplashActivity` and `logIn` in `AppTest`.

I'd rather rename the methods to match their endpoints than add more comments. Once `b` becomes `uploadDevice`, its one-line comment says nothing the name doesn't, so I'll drop it. Retrofit builds each request from the `@POST`, `@Field`, `@Header` and `@Body` annotations, not from the Java method name. So paths, field names and parameter order stay as they are. Every caller has to be updated in the same change; the compiler will catch any I miss. It is still worth searching for any reflective or string-based lookup of these names. For testing, `AppTest.logIn` should keep sending the SMS request with the same phone, type, ticket, randStr and app fields, and then log in with the code the server receives.